Java screens such as the item edit screen and the receipt screens hold their one-argument callbacks as the project's Ka.k_2 interface. UiCallbackHandler, a Kotlin function object, is not one, so those screens cannot take it. It should be usable wherever a Ka.k_2 callback is expected, with the same behaviour.

UiCallbackHandler is a single (Any?) -> Any? that branches on _id. Each branch casts first, second and its argument to its own types, so a wrong pairing fails with a ClassCastException only when the callback is called. The Java callers probably type their parameters as Ka.k_2, whose single method is p. A Kotlin function type does not satisfy that, so the handler cannot be passed to them. Other callback classes are moving to Ka.k_2 in the same way, so this is one piece of a wider change.

I'm keeping the Kotlin function type and adding Ka.k_2 as a second supertype. Kotlin code that calls it as a function keeps working. The override p simply delegates to invoke, so both entry points share one dispatch and the cast behaviour stays the same. Replacing the function type outright could break Kotlin call sites, which probably still need checking. A test should call p and invoke on the same instance and get equal results, and a mismatched _id should still throw only when called.